When the server returns a GraphQL error with no "extensions" entry, the login, forgot-password, registration and edit-profile screens crash instead of reporting the failure. Each screen should show its usual generic failure message in that case. Users should never lose the app over an error from the server that is shaped oddly.

Each failure handler takes the first error and does a hard cast of `customAttributes()["extensions"]` to `Map<*, *>` before reading "code". In LoginActivity, ForgotPasswordActivity, RegisterActivity (both emailCheckFailure and onRegisterFailure) and EditProfileActivity, an error without extensions makes that cast throw. The comments already say a missing code should get the generic message, so the fix is to make the cast safe with `as?` and read "code" through `?.get`. A missing map then yields a null code, which goes to the existing else/generic branch. I don't want to add a separate null check before each `when`, because that would duplicate the fallback that is already there.

In this login test I'll feed `loginFailure` an Error whose custom attributes hold only a "path" and no extensions, then assert `error_generic_login` is shown. To call it I need to cast the launched activity to LoginActivity. The sibling test does the same for the edit-profile handler. The forgot-password handler is internal, so that test probably has to reach it by reflection.